PickerItem declares its click callback and default-argument marker with short, unclear type names such as m.p.b.a, m.k_2 and m.p.c.f_2. Readers and callers cannot tell what these types are. I want PickerItem, and the picker code that builds it, to refer to the standard Kotlin types by their real names. Behaviour should stay the same.

Right now PickerItem stores onClick as m.p.b.a<m.k_2>. Its default-argument constructor takes an m.p.b.a callback and an m.p.c.f_2 marker, and mask bits 1, 2, 4 and 8 reset icon, badgeCount, label and color. From how these types are used, they are probably Kotlin's zero-argument function type, Unit, and the default-constructor marker. I will replace them with Function0<Unit> and DefaultConstructorMarker and import both from the kotlin packages. The public field keeps its name and the mask handling stays as it is, so the types of onClick and of the constructor's callback and marker parameters are the only change callers see.

This class cannot be changed alone. The pickers that build PickerItem, such as DorbeNiaPicker, pass lambdas that return the unit value. Those need to return Unit.INSTANCE and use the same kotlin types, or the code will not compile. A test should build a PickerItem through the default constructor with mask 5 and check that icon and label are null while badgeCount and color are kept. It should also check that invoking onClick runs the callback.